The web page screen stores its open-view alias list through a helper class whose name, `h`, says nothing about what it does. After taking a photo, it looks for the file under a different directory constant than the image directory the crop step prepares. Its share button also calls an older share entry point. The screen should use the Hawk store by name and read the photo from the image directory. Sharing should go through the same parameterised call the base activity uses, with the URL passed first.

Today WebActivity's back-key handling reads the "multiview_alias" list with `h.b(...)`, where `h` comes from an import whose purpose is unclear. The same list is written in the multi-webview bridge and cleared in BaseWebViewActivity's onCreate. I am moving all of these to `Hawk.get`, `Hawk.put` and `Hawk.delete` at once. If only some call sites move, they would read and write through different APIs, and they probably would not see the same stored list. WebActivity only needs the import and the `Hawk.get` call with the same key and the same empty-list default.

In the camera result branch, the path is built from `AppConfig.PHOTO_DIR + PHOTO_FILE_NAME`. `AppUtils.cropImage` creates `AppConfig.IMAGE_DIR`, and the new image picker writes camera shots under `IMAGE_DIR`. So I read from `IMAGE_DIR` too. The crop output still goes to `CROP_DIR`, which I leave alone. cropImage only creates `IMAGE_DIR`, not its output's parent, so it is worth checking that `CROP_DIR` exists before cropping.

For sharing, the base activity is moving to `shareWithParams` with the URL first, followed by title, summary, share key, image and source. WebActivity's popup still calls `share` with the URL fourth. I switch it to `shareWithParams(mShareAction, mShareListener, WebActivity.this, mShareUrl, detailtitle, data, "", imageLogo, "")`, so the URL leads and the title and summary keep their meaning. I still need to look at ShareHelper to confirm this parameter order.

A test should check three things:
- an alias pushed by the bridge is found by the back-key loop;
- a captured photo in `IMAGE_DIR` reaches the crop or upload path;
- a share from the popup carries the page URL, not the title.